Calls to Helper.createCustomGradientWithShape pass the shape as a bare integer, such as 1 for the circular cancel button and 0 for the rounded boxes. A reader cannot tell which shape is meant, and a wrong number goes unnoticed. The shape should be spelled out at every call site.

In ResetPasswordActivity the frmCancel background comes from Helper.createCustomGradientWithShape. It gets two color_e0e0e0 colors, a stroke of 0, a corner radius of _500sdp, and 1 as the last argument. The matching values in GradientDrawable are RECTANGLE at 0 and OVAL at 1, so the cancel button is drawn as an oval. The number says nothing about that to anyone reading the code. The same pattern appears in ForgotPasswordActivity, LoginWithCodeActivity, AttachmentAdapter, QuizAdapter and PeopleProfileBottomSheetFragment. LoginWithCodeActivity already passes GradientDrawable.LINEAR_GRADIENT in that same call, so naming the constants is not new to this code.

I am replacing 1 with GradientDrawable.OVAL and 0 with GradientDrawable.RECTANGLE, and importing android.graphics.drawable.GradientDrawable wherever it is missing. Since the values are the same, rendering should not change. I could add my own enum to Helper instead, but that would mean changing the helper's signature. The platform constants already hold the values it probably passes on. One thing still needs checking: whether Helper treats the parameter as a GradientDrawable shape at all. I also want a search to confirm no call with a bare literal is left in the files not covered here. No behavior test is needed beyond checking that the buttons look the same as before.